The export button's click handler calls fragment methods through single-letter names whose meaning is unclear, and its comment says the content frame is replaced. The handler should read as ordinary support-library fragment code, with a comment that matches what actually happens, so it can be maintained.

Today the handler takes `fragment.k().a()` as an `o`, calls `a(R.id.contentFrame, new ExportWizardFragment(), "export_wizard")`, then `a("export_wizard")` and `a()`. By their shapes these are probably getting the fragment manager, beginning a transaction, adding the fragment with a tag, adding it to the back stack, and committing. I'll write them as `getFragmentManager().beginTransaction()`, `add`, `addToBackStack` and `commit`. I'll keep `add` rather than switch to `replace`, even though the old comment says "Replaces": the three-argument call most likely means add, and I want to keep the behaviour as it is. So the comment gets fixed, not the call. The wizard sits on top of the current fragment, and Back pops it.

The import listener has the same pattern and needs the same treatment. Other classes using similar opaque names, such as `IssuesFragment` and `ReaderActivity`, probably need to move over at the same time so everything builds against the same library API.

A test should check that one click leaves `ExportWizardFragment` in `contentFrame` under the tag "export_wizard" with one back-stack entry of that name, and that Back removes it.